Three small bugs in the main plugin class are annoying admins. Every command a player runs is followed by the usage text from plugin.yml, even when it worked. Starting an arena with a non-numeric time shows "Time must be number." but starts the arena anyway. When an arena fails to load, the log shows an object dump instead of the arena's name. All three should behave sensibly.

In onCommand the player branch ends with return false on every path, and the Javadoc even says so. Bukkit treats false as "usage was wrong" and prints the plugin.yml usage after each call. I'll return true once a player's command is handled, including the printHelp fallback, since that already gives its own help. Non-players should probably keep getting the usage text, and I'll update the comment to say that. In the arena start handler, a NumberFormatException only logs an error. Time stays 0 and startTheArena(time) still runs, followed by the "started" message. An early return in the catch is the fix, and I'll drop the comment that documents the old behaviour. In loadArenas the not-loaded branch logs name, which holds the ObdevikArena there, so I'll log arenanaam, the name string, instead.

A test should check three things. Start with "abc" as the time leaves the arena not running and sends only the error. A successful player command triggers no usage output. The not-loaded log line contains the plain arena name.